On the Hong Kong margin buy/sell screen, two things go wrong after a stock is chosen or the form is reset. The order type can stay on a value that no longer matches the price-type spinner, which now shows its first entry. The market can also be picked wrongly from the stock code. Orders should carry the order type shown on screen and the right market for the code.

When the form resets, I call initPriceSpinner() and then priceTypeSpinner.setSelection(0, true). The orderType field is not set again there. It keeps whatever it held before, so the screen and the value sent with the order can disagree. I will read orderType from priceTypeOptions[1] at the spinner's current position right after that selection. I take the position from getSelectedItemPosition() and not a hard-coded 0, so it follows what the spinner really holds. I will skip this when priceTypeOptions is null, since the options may not be loaded yet. I still need to check that a listener firing from setSelection does not overwrite orderType with something else.

In the method that takes the stock code, priceFlag and marketFlag, I pass the raw stockCode to selectMarket. selectMarket probably expects a market identifier, not a code. I will pass classifyMarket(stockCode) turned into a string instead. I need to confirm that the value classifyMarket returns matches what selectMarket accepts. A test should check two things. After a reset, orderType should equal the first option's code. Choosing a code should select the expected market.